The ad page does two unwanted things. Tapping an .apk link starts our own download, but the WebView also tries to load the same link. Any page that asks for the user's location is granted it without asking. Apk links should only start our download, and location requests should be refused.

In the URL handling for http and https links, a path ending in ".apk" (checked in lower case) calls startDownload(url) and sets downloading to true. It also sets result to false. That result is probably what the URL override callback returns, so false tells the WebView to keep loading the URL itself. The page ends up pointing at a binary while our download runs alongside it. Setting result to true marks the URL as handled, so only our download happens. startDownload and the downloading flag do not change. It is worth checking that nothing later in that method overwrites result for this branch.

In onGeolocationPermissionsShowPrompt we call super and then invoke the callback with allow set to true. That silently shares location with any ad origin. I could add a user prompt instead, but ads have no need for location, so I refuse it: allow becomes false, retain stays false, and I update the comment to match. I leave the super call in place.

Tests should check two things. An apk URL, including one with an upper-case extension, triggers exactly one download and is not loaded by the WebView. A page asking for geolocation gets a denial and is not remembered as allowed.